The activity code carries casts that do nothing. It casts `findViewById` results to `View`, which they already are. In places it casts twice to the same type, or casts generic list items to the type the list already holds. These casts add noise and produce lint/IDE "redundant cast" warnings across the codebase. I want them cleaned out without changing behaviour.

In this activity, both titlebar branches wrap `findViewById` in `(View)` when assigning `buttonRoster` and `buttonMedia`, and the second branch does the same for `buttonGallery`. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the gallery, calendar-videos, settings and box-score activities. The draft screens have a variant where `(TextView)` or `(ImageView)` is applied twice. `NotificationSettingsActivity` casts items from `tag_data`, which is probably already a typed list. I'm only dropping casts that are truly redundant.

Casts that narrow must stay. `((TextView)buttonRoster).setText(leftLabel)` keeps its cast because the fields are declared as `View`. The outer casts to `LinearLayout`, `ImageView` and `TextView` are kept too. Retyping fields to take advantage of generic `findViewById` is a larger change, so I'm not doing it here. Dropping a cast on a `tag_data` element only compiles if the list's element type really is `NotificationTag` and `tag_id` really is a `String`, so I still need to check those declarations. Nothing here changes behaviour. The checks that matter are a clean compile and no new warnings, plus the segmented buttons still getting their labels and click listeners.